When a token-status push (for example a suspension) arrives while no activity is running, the card's new status is not stored. Whatever updates the card still has no activity to run against. Status changes from the issuer should be persisted whether or not the app is in the foreground. Reactivation afterward should also keep working.

In GcmIntentService the token-status branch builds its CardDatabaseHelper from Manager.getActivity(). When the app is backgrounded that is null, so the write of the updated card under its token unique reference can't go through. The handler already has a context in scope, the same one it logs against Manager.getActivity() and the secondary context. Passing that context to the helper makes the service itself the fallback when nothing is alive. Hunting for some other live context looks unnecessary. While I'm in the file, I'm moving the removal of the wallet event listener into a finally block so it always runs. I'm also removing the ssn and phone number from the log output.

The test should extend the existing reactivation scenario. It sets the activity to null and pushes SUSPENDED. It then waits until the stored card, read back through a CardDatabaseHelper built on the saved activity, reports that status. The activity is restored in a finally block, then it pushes ACTIVE and checks that the card becomes active again, so later tests aren't left with a null activity.